The settings test class labels its tests with bare comments such as "job 3" through "job 8", and one comment refers to "rules of job 4". These numbers point to some outside work list that a reader of the tests does not have, so they tell nothing about what each test covers. The test method names already describe the behaviour. The labels should go, and any comment that depends on them should say plainly what it means, so the tests read on their own without that list.

Right now six tests in SettingsTest have a "// job N" comment above their @Test annotation, running from job 3 to job 8. The tests they sit on are eachSettingReachesTheWallpaperAtOnceAndLeavingSavesAndReappliesThem, lockedItemsAreRefusedWithAPromptUntilEarnedInTheGame, aboutColourSoundAndFeatureDialogs, shareOffersAChooserForTheStoreLink, promotionsOfInstalledAppsAreRemoved and backOpensTheLauncherAndShowsTheTwoNetworksInTurn. Each of those method names already says what it checks, so the number adds nothing. Anyone without the list the numbers came from can't use them anyway.

I could rename the labels into short descriptions, but that would only repeat the method names. Deleting them is cleaner. One comment needs more care. It sits above eachItemIsEarnedAtItsOwnSlotAndFullVersionItemsNever and reads "rules of job 4". That test pins down which slot earns each item and which full-version items no count ever unlocks. Its link to the locked-items test is real and worth keeping. So I'll keep the rest of that sentence and replace "job 4" with "the locked items", which names the same thing without the number.

Nothing in the test logic changes, so behaviour and assertions stay exactly as they are, and the tests should pass as before. Other files are changing at the same time. They may carry similar job-number comments, and those probably need the same treatment, but I'll check each one rather than assume. I'll also search this class for any earlier "job 1" or "job 2" markers above line 114 so none are left behind.